Success toasts across the app are shown by passing a bare `1` as the duration to `Utils.showToast_Sucssful`. That is a magic number whose meaning is unclear to readers. The calls should state the intended long duration explicitly, so the code reads clearly and keeps behaving the same.

In Insert_Comment, after a successful comment post, the code calls Utils.showToast_Sucssful with the literal 1 as its third argument and then dismisses the dialog. On Android, Toast.LENGTH_LONG has the value 1, so these calls already ask for a long toast. The literal hides that. The same pattern appears in RecommendationDialog, UserInfoFragment, Forget_Pass_Dialog, CartActivity, Show_Product_Details and the horizontal product adapter. I am changing them all together rather than only this dialog. Each of those files except Forget_Pass_Dialog needs an import of android.widget.Toast added. In the adapter, I am also swapping @TargetApi(23) for Build.VERSION_CODES.M, in the same spirit.

I am using the framework constant instead of adding a named constant inside Utils. The parameter is presumably passed through to a Toast duration, so the platform name is the most direct one. That assumption still needs a look in Utils. Behaviour should not change, because the value stays the same. A test, or a quick check, only needs to confirm that the comment success path still shows a long toast and still closes the dialog.